The help screen has three faults. A stale payment row can be sent as the issue: if the user picks a payment, then switches to another category, the old row goes out instead of the chosen issue. A request can also run as the wrong kind if the send-or-fetch choice changes after it is started. Finally, each host lookup leaves a worker thread alive. The report should carry what the user actually chose, and lookups should not pile up threads.

The host lookup creates an executor service, submits a callable and waits up to 1000 ms on the future. It then cancels the future, but it never shuts the executor down, so its thread probably lingers after each lookup. Cancelling with interruption does not always stop a name lookup that is blocked. So I call shutdown right after submitting. That lets the running lookup finish and then lets the thread end. It does not cut off the get that follows, and I do not need shutdownNow.

SubmitIssueTask reads the activity's sending field from doInBackground. That field can change between execute and the point where the background work starts. I copy it into a final field when the task is constructed, and the javadoc has to say the choice is made when the task is made. In the issue text, any nonzero selectedPayment replaces the issue type, even when the current category is not the payment one. I add the condition that selectedIssue is 3, which is probably the payment-history category; that is worth checking against the spinner entries. Tests should cover three things. Toggling sending after the task is created must not change the request it makes. A nonzero selectedPayment under another category must send the plain issue type. Repeated lookups must not leave threads behind.